The item detail buy button binding lets callers set its layout variables (shipping text, add-to-cart and out-of-stock flags, inventory text, want count, want state and both click listeners), but nothing can read them back. Code that holds a binding, and tests that check what was bound, cannot inspect the current state. Each variable should be readable. The same gap exists across the other binding classes.

Right now `ItemDetailBuyButtonBinding` declares only abstract setters such as `setShippingInformationText`, `setCanAddToCart`, `setOnWantClick`, `setIsWanted`, `setWantEnabled`, `setOnClick`, `setIsOutOfStock`, `setInventoryQuantityText` and `setWantCount`. The values are held in the `m`-prefixed fields like `mShippingInformationText` and `mIsWanted`, so the state exists but is write-only. I plan a concrete getter next to each setter in the abstract class that returns the field directly. Making them abstract would force every implementation to change just to return a field the base class already holds. The getters follow the variable names, so they are `getIsWanted` and `getCanAddToCart` rather than `isWanted`. Object-typed getters get `@Nullable` to match their setters, and the boolean ones return primitives.

Before anything is set, a getter returns the field's default: null or false. The same treatment goes to the other binding classes. `ItemDetailActivityBinding` probably already exposes its wanted state, and I need to check that before adding a duplicate there. A test should set each variable and confirm the matching getter returns that value, including a null listener, and should pin down the unset defaults.